The default SQLite connection setup and the short-user-reply merge in the turn summariser each hard-code a value: the driver class name and a length of 20. Both values should come from one shared definition in the class. Then a later change to either cannot leave these two spots out of step.

The default connection provider loads the driver with the literal "org.sqlite.JDBC" before it opens the jdbc:sqlite connection. The exchange-merging branch treats an assistant turn, a user reply shorter than 20 characters, and a following assistant turn as one "exchange:" line. I want both spots to refer to the class's named values, DB_DRIVER and THIN_TURN_THRESHOLD. I still need to confirm these are declared in the file, and that THIN_TURN_THRESHOLD is 20 so summaries stay the same. The lambda reads DB_DRIVER only when it runs, but field declaration order still matters: a simple-name reference inside a static field initializer, lambda body included, to a field declared later is an illegal forward reference.

The merge check keeps its strict less-than, so the boundary does not move. A test should show that a user reply one character under the threshold is merged and a reply exactly at the threshold is not. A second test should check that the default provider still loads the driver and opens a connection to an absolute path.